When a player occupies a holy fief held by NPC troops, the dispatch page gives the wrong limit on how many troops may march. It should state the fief's own limit, e.g. "最大可派遣1000兵力出征". Otherwise the player sends counts against a wrong cap and the red over-limit warning misleads.

In TroopDispatchPanel, whenever mode is not 4, the maximum shown on the page comes from targetCity.getMapObject().getArmTotal(). That is the size of the army on the map object, not the cap the fief sets on a march. For a holy fief held by NPC troops those two numbers differ. The page then shows the wrong "最大可派遣…兵力出征" figure, and selected counts turn red against the wrong bound. The cap that belongs to the fief is probably targetCity.getPower(), so I read maxLay from that. The red-font comparison against selectCount keeps working as it does now, just with the correct bound.

To pin this down, I add a FiefBattleTest case. It enters the game, opens the map, goes home, and occupies the 圣城 at (101,105). It picks 200 infantry and asserts the page text contains "最大可派遣1000兵力出征". Then it sends the march, so the battle path still runs through to the end.